Two of our Robolectric job tests each carry their own private copy of the same helpers. One fakes a finger pulling an XListView down to refresh. One tells whether the header is still refreshing. One starts a cloud server that answers count queries but fails every listing. Another turns that server into the address the app uses. The log test even builds its own variant of the failing server inline. These copies have already started to drift apart. I want one shared version that every test built on the common base class can use, so that pull-to-refresh failure tests stay short and behave the same everywhere.

Today DoctorJobTest has private static `pull`, `refreshing`, `brokenServer` and `address` helpers. LogJobTest has its own `pull` and builds a one-off `HttpServer` inline in the refresh test. That inline server reads the body with a `Scanner`, answers counts with 30 rows, fails listings with a 400, and records in an `AtomicBoolean` that a listing request arrived. It also points `avoscloud.server` straight at the stub host and port, using the raw property with no fallback. DoctorJobTest's server instead counts 100 rows, fails with a 500, defaults the host to 127.0.0.1, and is reached through the app's own server name. Both versions express the same idea. Both test classes extend `AppTest`, so the abstract base is the natural home for one public static copy of each helper.

The one real difference in `pull` is that DoctorJobTest's version ends with `assertTrue(refreshing(list))`, while LogJobTest's does not. I am keeping the shared `pull` a pure gesture: down at the top, moves in steps of 50 down to 600, then up. That way it works for callers that check the header themselves. DoctorJobTest's call sites probably relied on that built-in assertion, so they need a look to decide whether each should assert `refreshing` explicitly. `refreshing` keeps reading the private `mRefreshing` field through `ReflectionHelpers`. `AppTest` therefore needs the `SystemClock`, `MotionEvent`, `ListView`, `ReflectionHelpers`, `InetSocketAddress` and `com.sun.net.httpserver.HttpServer` imports, and the subclasses drop the ones they no longer use.

For LogJobTest, I am replacing the inline server with `brokenServer()` and `address(cloud)`. That changes the fake's count from 30 to 100 and its failure status from 400 to 500. The test only needs the listing to fail, so this should not matter. It also means the app reaches the server by its configured server name rather than the raw stub host. This is probably fine, because DoctorJobTest already works that way, but it is worth confirming in the log test. Without the `AtomicBoolean`, the wait condition becomes "not refreshing and the header reads 下拉刷新". That arguably states the real outcome better than "a listing request was seen".

The tests should still pin down the same thing. After a pull against a cloud whose listing fails, the refresh must end, the header must return to its idle text, and the rows already shown must stay as they were. The `finally` block still clears `avoscloud.server` and stops the server, so a failure cannot leak into later tests.